The IPTV panel server check and many nearby classes log through a helper with unclear short names (g.a.a_2.a / .c) and make their HTTP request through equally unclear types (d.z, d.x, d.aa, d.ac, d.ad). This makes the code hard to read, and its log lines carry no tag, so they are hard to filter in logcat. Move these classes to standard Android logging with a per-class tag and to a readable HTTP client API. Behaviour must stay the same: same request, same success check, same dialogs.

Today ServerChecker logs in two forms. g.a.a_2.a takes a message, sometimes a format string with arguments as in "DATA: %s", and g.a.a_2.c takes an exception. The registration request in doInBackground is built in one dense expression, z.a(new x.a_2().a(), new aa.a_2().a(url).a(), false).b(). Its result is an ac. The code reads success from response.a() and the body from the field response.g, typed ad, and then calls string() on it. None of these names says what it is, so anyone reading this code has to guess at the roles.

The fix has two parts. The logging wrapper hides where messages go and adds no tag. The HTTP types hide a familiar client API behind single-letter names. Other classes in the project have the same problem: Md5Util, DeviceInfo, ShowDialogAction, FileUtils, ErrorLogger, LanguageLoader and InputErrorHandler all call g.a.a_2, and several also use short-named reactive and stream types. I want one consistent pattern across all of them: a private static final TAG named after the class, Log.d for the informational calls, and Log.e(TAG, e.toString(), e) for exceptions, so the stack trace is kept.

I could keep a thin logging facade, or bring in a logging library. But the wrapper only ever works as "debug message" and "error message or throwable", so calling android.util.Log directly is the smallest readable replacement. Log has no varargs formatting, so the formatted calls become Log.d(TAG, String.format(...)). For HTTP I'll write the call as OkHttpClient.Builder().build().newCall(new Request.Builder().url(...).build()).execute(), then isSuccessful() and body(). The current code builds a fresh client-like object on every call, so I'll do the same and not add a shared client field here. That keeps the change about naming, not lifecycle.

Some details need care. In the "DATA: %s" message the server reply goes in as an argument, never as the format string, so a stray percent sign in the reply can't break formatting. The null check on the body stays. The response is still compared to the expected value in the same way, and the pass and fail branches keep their current actions. The MalformedURLException path still logs and falls through to showClientAuthFailedDialog2. The progress dialog is still hidden in the finally block.

Beyond this file, the same swap has to happen in the classes listed above. There the reactive types become io.reactivex names (Consumer with accept, Observable.create, doOnEach), and FileUtils moves to commons-io IOUtils. The build probably already resolves okhttp3, RxJava and commons-io, but that needs a check. A test should cover four cases. A successful response whose body equals the expected value runs the passed action. A non-successful response, or one with a different body, leads to the failure branch. A bad port or host falls back to the auth-failed dialog. And log output now appears under the "ServerChecker" tag.